The report activities, including the E-Pin received report screen, are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, Button, TableLayout, NavigationView, LinearLayout or ExpandableListView. Since findViewById became generic, these casts add nothing. They clutter the code and produce IDE "redundant cast" warnings across many screens. The goal is a behaviour-neutral cleanup: view lookups rely on type inference so the code reads cleanly and the warnings go away. Nothing the user sees should change: same views, same visibility, same listeners, same tables.

Today most view lookups in this activity are written with an explicit cast. This covers img_nav_back and img_login_logout in both the onCreate path and SetupToolbar, and the date TextViews, txt_heading, btn_proceed and displayLinear. It also covers navigationView, and the header views txt_welcome_name, txt_id_number and ll_van_bottom_ttl_income found through view.findViewById. Finally it covers expListView and the local TableLayout in the table-building method. The Toolbar lookup on the same screen already goes without a cast, so the file is inconsistent as well as noisy.

The cause is historical. findViewById used to return View, so a cast was required. With the generic signature, the compiler infers the target type from the assignment, and lint marks each cast as redundant. That holds for Activity.findViewById and for View.findViewById on the navigation header, so both kinds of lookup can drop the cast.

I'm choosing to simply delete the casts instead of moving to view binding or a helper lookup method. View binding would touch layouts and build config, and that is a far larger change than a cleanup warrants. A helper would only reintroduce indirection that the generic API already provides. Keeping the assignments one-to-one with the old ones makes the change easy to review and clearly behaviour-neutral. The runtime cast still happens, implicitly, at the assignment. So a layout that returned the wrong view type would fail the same way it does now.

There is one edge case. Inference only works where there is a typed target: a field, a typed local, or a typed parameter. Every site in this file assigns to a declared field or a typed local such as the TableLayout local and the LinearLayout header local, so inference works everywhere here. In sibling activities, setSupportActionBar receives findViewById directly. There the parameter type drives inference, and once no cast remains the androidx Toolbar import becomes unused and should go. In this file the Toolbar local still uses the type, so its import stays. I should also check that the Button, NavigationView, ExpandableListView and similar imports are still needed for field declarations before touching any of them. I won't touch anything else, such as the deprecated setDrawerListener or the getDrawable call whose result is discarded. Those are separate concerns.

The same pattern repeats across the other report activities: Direct_Sponsor_Bonus_Next_Report_Activity, Daily_Payout_Next_Report_Activity, Closing_Repurchase_BV_Summery_Activity, ViewPendingQueries_Activity, New_RepurchaseI_DetailReport_Feb2021_Activity and more. I'll apply the same mechanical change there so the codebase ends up consistent, and drop imports that become unused.

As for testing, the compiler is the main check: the project must build with no new errors or warnings. Beyond that, a smoke test of this screen should confirm three things. First, the back icon is still hidden. Second, the login/logout icon still goes to the dashboard. Third, the heading still reads "E-Pin Received Report", and the table still clears and refills. Opening the drawer should show the header name and ID, with the total-income row still hidden. That would show the lookups resolve to the same views as before.